The SP10 settings screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts add noise, trigger "redundant cast" lint warnings, and make the UI wiring harder to scan. The same pattern repeats across several activities: the header name and address fields, the settings list container, the back button, the connection-state icon, and the clock field. I want these lookups cleaned up consistently across the SP10 activities. The point is readable, warning-free code with no change to behaviour or layout.

Right now this activity casts every `findViewById` result by hand. `TV_SP10Setting_TopNamePool` and `TV_SP10Setting_TopAddrPool` are cast to TextView, `LL_SP10Setting_List` to LinearLayout, `IB_SP10Setting_Back` to ImageButton, `IV_SP10Setting_StateConnect` to ImageView inside `IconConnectStateDisp`, and `TV_SP10Setting_Time` to TextView where the received packet's clock bytes are written out. On a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), which AppCompatActivity exposes, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. The sibling activities ActivitySP10BandSet, ActivitySP10ForseMode and ActivitySP10SetPerifery have the same redundant casts in the same places, so I'm treating this as one sweep rather than a one-file edit.

The fix is just to drop the cast and let inference do the work. I considered switching to view binding or caching the views in fields. That would be a structural change touching layouts, build configuration and lifecycle, which is well beyond a cleanup. It would also change when lookups happen: `IconConnectStateDisp` and the time-display code look the view up on each call today, and I want to keep that. The other cast I see nearby, `(AnimationDrawable) ...getBackground()` in ActivitySP10SetPerifery, is different. `getBackground()` returns a Drawable, so that cast is needed and stays.

Edge cases are few. Inference only works when the target type is explicit. Every site here assigns to a declared local or to a field, `LL_SP10Setting_List`, whose declared type I should confirm is LinearLayout. If it were declared as View or ViewGroup, the call still compiles, but I'd want the declared type to match what the code uses. A wrong layout id would fail exactly as before, with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. I also need to check the module's compileSdk is at least 26; otherwise generic `findViewById` is unavailable and these lines won't compile.

Beyond the four SP10 activities, other activities in the project probably use the same pattern. They're worth a grep so the style stays consistent, but nothing forces them to change together. There's no new logic to test. The check is that the project builds, lint no longer reports redundant casts for these lines, and each SP10 screen still opens with its name/address header, settings list, back button, connection icon and clock all showing as before.